When a user picks an image to send in a message, the upload starts before compression has finished. The original, uncompressed file is therefore often sent instead of the compressed one. The image should be uploaded and sent only after compression is done, so the message carries the compressed file.

Right now the chooser's success callback calls compressImage with a success handler that swaps success.tempFiles[0].path for the compressed tempFilePath. Right after that call it starts postObject with success.tempFiles[0].path. compressImage is asynchronous, so postObject usually reads the path before it has been replaced. That means the uncompressed file goes up, while the tempPath stored in _this.image is read only later, when the upload resolves. The same race exists in the idea-post and life-publish pages, which get the same fix alongside this one.

I'll move the postObject call, together with the code that sets _this.image and calls send, into compressImage's complete callback. Putting it in success would be wrong, because when compression fails the image would never be sent at all. With complete, a failed compression still uploads the original path. A test should check that the uploaded path and tempPath equal the compressed path when compression succeeds, and that sending still happens when compression fails.